While the gift window holds the start of a level, monsters already walk and can hurt the hero, so he may lose HP before play has begun. Monsters should do nothing until the game is actually playing. The game-flow tests should also prove this, and should prove that after a level is played again, the hero who passes a checkpoint and then dies is revived at that checkpoint rather than somewhere stale.

Today `MoveActor.act` first bails out when `isDead`. Otherwise it checks whether it is on screen, walks, and calls `hero.lostHp()` whenever its `collision_bound` overlaps the hero's and the hero is not invincible. Nothing looks at game state, so a monster touching the hero behind the gift window drains HP. I want the guard at the top of `act`, before `checkInScreen` and `walk`, so a waiting monster neither moves nor hits. That means fetching the hero first and returning when `!hero.mGameData.isGamePlaying()`. Gating only the `lostHp` call would still let monsters wander off their spawn before the start. `isGamePlaying` probably also covers the paused state, which should freeze monsters as well, but I still need to confirm that.

In `GameFlowTest` I'll replace the bare wait on the gift window with a real check. I'll put the hero on the first monster with `setStart`, run 120 frames, and assert `currentHp` is still `Hero.MAX_HP`. Then I'll restore his position before tapping `btn_comment`. In the restarted level I'll move the hero through the checkpoint at 18*54, 108, drop him below the map, and accept the revive with `btnYes`. Then I'll assert his x is 18*54 + 7. The +7 is probably where revive places him relative to the checkpoint, which I should confirm. The pause test will also pass that checkpoint first, so pausing happens mid-run.